The confirmation dialog is called from many screens (version manager, menu, launch-params setup, teams, calibration, and others), but each call site uses different argument names for the same things. Examples are title/titleRes/titleResource, message/messageRes/descriptionRes, onConfirm/onPositive/yesListener/onConfirmed, and onCancel/onNegative/noListener. This makes the code hard to read, hard to review, and easy to wire to the wrong button. Every caller should use one vocabulary: titleResId, textResId, proceedResId, cancelResId, onProceed, onDismiss, onClose and contentId, plus titleText, text and proceedText when passing ready-made strings. Each dialog must behave exactly as it does today.

Every screen shows its confirmation dialog through provideConfirmationDialog().show, yet the named arguments differ from file to file. The version manager passes title, text, confirmButtonText, cancelButtonText, onConfirm and onDismiss. The menu uses message, positiveBtnText, onPositive, onNegative and fragmentResultKey. Launch-params setup uses titleRes, messageRes, confirmTextRes, onConfirm, onCancel and onDismiss. Teams uses yesButtonText and yesListener, and calibration uses descriptionRes and onConfirmed. Reading any one call means recalling which dialect that screen speaks. The version manager also passes either resource ids or already-formatted strings under the same names, as with the update-error dialog, whose message is a runtime string. That hides which kind of value each argument takes.

I am settling on one set of names and moving every caller onto it. The resource-id arguments become titleResId, textResId, proceedResId and cancelResId. The string arguments get their own names, titleText, text and proceedText, so the kind of value is visible at the call site and the resource and string forms of show never share a parameter name for the title, text or proceed label. The affirmative action becomes onProceed, the negative button becomes onDismiss, and the old fragment result key becomes contentId. I am not wrapping the old names in per-screen helpers, because that would keep the inconsistency alive under another layer.

The mapping needs care wherever old names meant something else. In launch-params setup, the old onCancel is the "use settings once" button, and the old onDismiss only closed the dialog. These become onDismiss and a separate onClose. Swapping them by name alone would send the close action into the view model. In the version manager, I keep the existing onDismiss handlers, though whether they fire on the cancel button or on any dismissal still needs checking against the dialog implementation. The menu's delete-flights dialog passes textResId = null, so that parameter must stay nullable. Its contentId values must remain distinct, as the comment there requires. Single-button dialogs, such as update-verification-failed, simply omit cancelResId.

Call sites beyond these screens probably use the old names too, and all of them must move at once, or the build breaks. The compiler will catch leftover names, but it will not catch a handler wired to the wrong button. A test should open each dialog and check that the proceed button calls the right view-model method and the cancel button calls the negative one. It should also check that in launch-params setup, closing the dialog only dismisses it and does not trigger "use settings once."